The counter data behind the alert table has misleading field names: "id" holds the stock symbol and "displayName" holds the market id that gets mapped to a market code. The dividend table now needs the same counter data, so the fields should say what they hold. The alert table's stock column must keep showing the same thing.

Today the stock column (column 1) of the alert table shows counter.id when it is non-empty and falls back to counter.name otherwise. It then passes counter.displayName to createStockView as the market value, which MarketMapper looks up. That last name is the real problem: a field called displayName holding a market id invites the wrong use. The new dividend adapter reads the same counter, so I rename the fields to counterSymbol, counterName and marketId instead of adding aliases. Aliases would leave two sets of names that could drift apart.

The logic in this adapter stays the same; only the names change. The symbol must still be non-null, because isEmpty is called on it directly. The name may be null, and NameComparator already handles that. The comparator and the rest of the code that reads these fields need the same rename, and I still need to check where the counter rows are parsed and filled. A test should pin down that an empty symbol falls back to the name, that a non-empty symbol wins, and that the market id reaches createStockView.